The request fail handlers in the nzz-request code each declare their onFail, onComplete and reject parameters with different types. Some use Unit returns, some Any?, and some take Any or Any? for reject. Because of this, the same callbacks cannot be passed to every handler without casts or wrapping. FailCallbackHandler needs to accept the same callback shapes as the other fail handlers.

FailCallbackHandler currently takes onFail as a nullable Function1<NzzRequestFail, Any?>, onComplete as a nullable Function0<Any?>, and reject as Function1<Any, Any?>. The body is the same as in its siblings. It calls onFail, then onComplete only if onFail is set, and the class comment says it then still rejects the promise with the error. The trouble is reject's parameter type. It is Any, while the other handlers I'm unifying (UploadRejectHandler, FailResponseHandler, ResponseFailHandler and others) move to (NzzRequestFail) -> Any?. A caller holding one shared set of callbacks therefore can't hand them to this class unchanged.

I'll rewrite all three constructor parameters in Kotlin function-type syntax: ((NzzRequestFail) -> Any?)?, (() -> Any?)?, and (NzzRequestFail) -> Any?. The Function1<NzzRequestFail, Unit> supertype stays as it is. I won't widen reject to Any? here, because the invoke body only ever passes the NzzRequestFail it receives. The code that constructs FailCallbackHandler still needs a look, so that the reject it passes fits the narrower type. A test should pin down the call order: onFail, then onComplete, then reject. It should also check that onComplete is skipped when onFail is null while reject still gets the same NzzRequestFail.